The navigation click handler is hard to read because its local names say nothing about what they hold. The click parameter is called paramView. Both intents are localIntent. The two caught exceptions are localException1 and localException2. The coordinate array from bd09ToGcj02 is arrayOfDouble, so a reader cannot tell which index is longitude and which is latitude without a comment. I want these renamed to plain, descriptive names, in line with the other listeners being tidied the same way. Behaviour must not change at all: the same URIs, the same install checks, and the same hot-fix dispatch.

Today onClick does three things. It first asks PatchProxy whether a hot-fix replaces it, passing its single argument in an Object array with index 1880. If no fix applies, it checks that a location is available. It then builds either a Baidu Map intent URI from activity.myLocation and the hospital, or an Amap URI from coordinates converted by activity.bd09ToGcj02. Each branch starts the activity inside a try block that only prints the stack trace. The logic is fine. The trouble is that paramView, localIntent, localException1/2 and arrayOfDouble hide intent, and the array name is the worst of these. The URI uses element [1] as lat and [0] as lon, and only a nearby comment explains that ordering.

I'll rename the parameter to view, the matching Android convention, and the intents to intent. Each intent lives in its own try block, so reusing the name cannot clash. Both exceptions become e, the usual short catch name, which is also fine because the catch scopes are separate. The array becomes gcj02LngLat, so the coordinate system and the lng-then-lat order sit in the name. Then lat=…[1] and lon=…[0] read correctly at a glance. I'm deliberately not restructuring the code. Pulling the URI building into helpers, encoding the hospital name, or collapsing the duplicate install check would all change more than a naming pass should, and the existing comments already flag those quirks. Renaming keeps review trivial.

The one spot that needs care is the PatchProxy call. The Object array must still carry the same argument, now under the name view. The index 1880 and the Class array stay as they are, so any deployed fix keyed to this method still matches. Renaming a local or parameter does not change the method signature, so callers and the OnClickListener contract are unaffected. I need to replace every use of each old name, including both uses of the array index. A missed one would not compile, so the compiler catches gaps. The sibling listeners, such as ReportItemClickListener, AppointExaItemClickListener and ComPackageCountWatcher, get the same treatment in the same sweep for consistency.

Since behaviour should be identical, a test should confirm that. With the Baidu app reported installed, the launched intent's URI should be exactly as before. With only Amap installed, the URI should put converted index 1 after lat= and index 0 after lon=. With neither installed, the existing fallback should still show. A patched changeQuickRedirect should still short-circuit the body.